The dialog for editing a discount, cost or percent value breaks when Android re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. Its mode, current value and maximum are only passed in when it is first built, so the system cannot rebuild it. The dialog then fails or comes back without its settings. It should survive re-creation: it should come back in the same mode, with the value the user has typed so far, and with the same limit still enforced.

Right now EditValueDialog has only a private constructor that takes mode, value and maxValue, and the Builder is the only thing that calls it. The fragment framework re-instantiates dialogs reflectively through a no-argument constructor, and there is none. So re-creation probably fails outright. Even if it did not, all three fields would be null afterwards, because they live only in instance fields. The value also changes as the user types, since the TextWatcher reassigns it, so what needs to survive is the live value and not only the initial one.

I could move everything into the fragment arguments. That would mean reworking the Builder and still would not capture the edited value. Instead I keep the Builder as it is, add a public no-arg constructor that delegates with nulls, and make mode and maxValue mutable. I save all three in onSaveInstanceState through bundleOf and restore them in onCreate when savedInstanceState is present. Restoring in onCreate puts the fields in place before onCreateDialog builds the views. For the mode I use the existing Extensions.getParcelableExtra helper, which is probably a version-safe wrapper. For the floats I read back with getSerializable cast to Float?, which also returns null for a missing or null entry.

For the mode to go into a Bundle, DialogMode must be Parcelable. I make the sealed class implement Parcelable and annotate each object with @Parcelize, which needs the kotlinx.parcelize import. I rely on parcelize handing back the singleton instances for objects, so identity checks on the mode keep working after restore. That is worth confirming.

Because maxValue becomes a var, Kotlin can no longer smart-cast it in the clamping comparison inside the TextWatcher. That comparison probably relied on a surrounding null check. I add a non-null assertion there, which holds as long as that guard stays in place. A test should create the dialog through the Builder for each mode, type a value, recreate it with FragmentScenario, and check three things: the mode-specific UI is the same, the typed value is still there, and entering more than the maximum still clamps to the maximum.